The media picker keeps the currently opened folder's position in a field called `defaultColor` on `MediaPickerPresenter`. The name hides its real purpose, so readers mistake it for a color setting. That makes the folder-reload logic in the item and sort listeners confusing and easy to break. The field should have a name that says it holds the open folder's position, with behavior unchanged.

Right now `MediaItemClickListener.onItemRemoved` writes the picked folder's `pos` into `controller.defaultColor`. `SortOrderListener` reads it back in two ways. It checks it against null to decide whether a media reload is allowed yet. It also passes it to `LoadMediaTask.execute` to reload the same folder. The comments already admit the name is wrong. It sits in the same `Integer` declaration as real colors like `selectedPanelTextColor` and `backgroundColor`, which makes the confusion worse. Correcting the comments alone would leave the trap in place, so I'll rename the field to `folderPosition`.

The declaration on `MediaPickerPresenter` and every access to `defaultColor` must change together. That covers the assignment here and the null check and execute call in `SortOrderListener`. Any other uses of `defaultColor` in the project still need a search. The type stays a nullable `Integer`, so the "not yet chosen" null state keeps working. A test should confirm that a sort change before any folder is picked triggers no reload, and that after a folder is picked it reloads that same folder position.